The bean classes, ExchangeRateBean among them, mark their JSON field names with an unclear `ni.c_2` annotation, written either fully qualified or through an import. That hides how the field names map to keys, and it ties the beans to an odd dependency. The beans should declare the JSON field names in the standard, readable way the JSON library expects, and the field names they use now must stay the same.

Right now ExchangeRateBean puts `@ni.c_2("…")` on maxIntegral, exchangeRate and rateType, fully qualified with no import. Many sibling beans use the same annotation, some fully qualified and some through `import ni.c_2`. The fields are probably filled from JSON through Gson, so the annotation is what ties each field to its key. Its name says nothing, though, and it adds an unclear dependency. I'll switch to Gson's own `@SerializedName`, imported from com.google.gson.annotations. I won't put a local alias in place, because the aim is for any reader to see at once that this is a JSON mapping. The key strings stay exactly as they are. That matters most in AlbumMediaBean, where the keys "w" and "h" map to width and height, and in LessonCommentBean, where "ext" maps to extension.

This has to go across every bean that uses `ni.c_2`, not just this file, and after that the `ni.c_2` type and its build dependency probably need a look to see if they can be dropped. A test should check that deserializing JSON with keys such as maxIntegral, exchangeRate and rateType fills the fields as before, and that the renamed-key cases still map correctly.